When fusing atoms fails partway through, the sample stays half-modified. The action keeps a copy for undo, but on an error it simply discards that copy, so the user's workspace ends up inconsistent. A failed fuse should leave the sample exactly as it was before.

Today actionPerformed keeps a copy of the workspace in m_copyForUndo before fusing. On success it posts a WorkspaceUndoableEdit built from that copy. The finally block then nulls the field on every path. If the fuse throws an EmptyStackException or a CACheException, the catch blocks only log or show an error dialog. Whatever partial changes the fuse already made stay in the sample, and the only copy of the prior state is dropped.

I want the finally block to tell success from failure. On success I null m_copyForUndo right after posting the undoable edit, and the edit still holds its own reference. In finally, a non-null copy then means something failed, so I wrap it in a WorkspaceUndoableEdit and call undo() to restore the sample. Reusing the existing undo path avoids a second restore routine. The finally block already catches CACheException around this, so a restore failure gets logged. A test should force an exception during the fuse and check that the sample is unchanged. A second test should check that a successful fuse is not rolled back.